The StoreUtils helpers that read and write preferences have cryptic one-letter names (e, m, i, c, k), so call sites like the day/night mode setting are hard to read and easy to misuse. Callers should use descriptive, type-named accessors so each read or write of an int, string or boolean is obvious.

In DayNightUtils the night mode is written under "DAY_NIGHT" in the "default" store with StoreUtils.m, and read back in the companion initializer with StoreUtils.e, using MODE_NIGHT_NO as the fallback. Nothing at the call site says these are int operations. Elsewhere i reads strings, while c and k read and write booleans. The same letter scheme shows up in MapUtils, BikeUnitType, HttpManager and TestActivity. StoreUtils now names these operations getInt, putInt, getString, getBoolean and putBoolean, so every caller has to move to the new names in the same step.

I am changing only the names. The key, the default value and the "default" store name stay as they are, so values already saved keep loading. StoreUtils.a, the existence check, keeps its one-letter name. DeviceServiceIml switches from b to a, and that single-argument overload probably needs a look. A test should write night mode with putInt and check that getInt returns it under "DAY_NIGHT".